Toast durations and view visibilities across the app are written as bare integers such as 0 and 8. That forces explanatory comments and makes intent easy to misread. Each call site should use the named Android constants, so the code says what it means and behaves exactly as before.

In the default branch of RecipeDialogClickListener's onClick, any mode above 7 casts target to MultiTypeAdapter and shows the "reported" toast. The duration passed to Toast.makeText is a literal 0, and a comment just above explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Using Toast.LENGTH_SHORT directly lets the comment shrink to its real point: modes above 7 only show a toast. Toast is already imported here, so no import is needed. The value is the same, so the toast and the rest of the branch behave the same.

The same pattern shows up elsewhere. Other listeners and coroutines pass 0 to makeText, and setVisibility takes 8 or 0. Those become View.GONE and View.VISIBLE, and files that lack it need an import of android.view.View. Since nothing changes at runtime, there is no new behaviour to test. At most, a check that the mode-above-7 path still shows a short "reported" toast.